The add-shift screen keeps its form state (date, type, sick pay, hours, minutes, break, extra pay, basic pay, saved flag) in variables declared with the opaque type name wd2. The same name turns up in its setter and field helpers and across other screens. Anyone reading or changing these screens has to work out that wd2 is observable Compose state before the code makes sense. The state holders should be declared under a clear, readable type name everywhere. The screens' behaviour must stay exactly as it is.

In AddShiftScreen every value produced by ComposeHelpers.rememberState is typed as wd2: the date (defaulting to today, formatted with ShiftDates.FORMATTER), the type defaulting to "Work", and the boolean and string fields. The private helpers setter and field also take wd2. All the code ever does with these objects is call getValue and setValue, and field casts getValue to String. So wd2 acts as a mutable state holder, but its name says nothing about that. The same unclear type appears in UpdatePrompt, in the PayslipTemplates fields SAMPLE and CHOSEN and its open helper, and in the fields and constructors of EditDialogLambda.

I'll declare all of these as MutableState, a name that matches how they are used. The rename has to be consistent across every file that passes the holders around, because EditDialogLambda's constructors and PayslipTemplates.open receive them as parameters. A half-done rename would leave mismatched parameter types. Adding a wrapper or subclass would put a second layer on every call site for no gain, so a straight type rename is the cleaner choice. I still need to check that the MutableState type behind the new declarations supplies the getValue and setValue these screens call. I also need to check that rememberState and HoursConverter.B return something assignable to it, and that no leftover references to wd2 remain in the files not yet touched.

Nothing about state behaviour should change. The initial values, the Sentinels.EMPTY check around composer.rememberedValue, and the lambdas returning kotlin.Unit.INSTANCE all stay as they are. A reasonable check is that the project compiles and that the add-shift form still starts with today's date and "Work" selected. Editing a field should still update its state, and the setter buttons should still change type and flags as they did before.